When a game starts, the board highlights no moves for the side to move, so the first player cannot see where a piece may go. The opening position should mark every free cell that player can reach, each once, the same as any later turn.

At this point the code empties `board.reachable`, calls `board.clearReachable(currentColor)`, then loops over `board.reachable` to draw the available moves. Nothing fills the list in between, so that loop draws nothing and the opening position shows no targets. The fix is to gather the targets right there: for every cell holding `currentColor`, try each offset from -2 to 2 on both axes and add the point if `board.isOpen` accepts it and it is not already in the list. The existing drawing loop then marks them unchanged. I keep `reachable` as a list with a `contains` check because the loop walks it by index, and a piece's own cell is skipped because it is occupied.

I still need to confirm that `isOpen` rejects coordinates off the board, since offsets near an edge go outside the grid. I also need to confirm that `Point` compares by coordinates, or the duplicate check does nothing. The sibling controller needs the same filling of its `history` list, using `isFree` and `currentSide`. Tests should check two things: a free cell two steps from a piece of the side to move ends up marked, and a cell farther from every such piece stays empty.